The javadoc on the chat tests begins with journey codes like "J47 and J52:", "J48:", "J49:" and "J50:". Most readers cannot look these codes up. They also rot: if the scenario list is renumbered or reorganised, the comments go wrong without anyone noticing. Each comment should describe its test in plain words, as its own sentence. The same cleanup should be done across the other chat-related test classes so they all read the same way. Test behaviour must not change, only the comments.

In ChatTest, each test's javadoc opens with one or more journey identifiers, in all but one followed by a colon and then a plain description. Examples are chatTab_listsConversation_withNameAndUnread ("J47 and J52"), conversation_showsMessage_andReplyReachesPeer and picture_reachesPeer_andOpensOnTap ("J48"), title_opensPartnerProfile ("J49"), and block_endsChat and report_isStored ("J50"). The descriptions already say what each test checks. The prefixes only point to an outside numbering that the code cannot keep in step. So the fix is to drop the prefix and capitalise the first word of what follows.

Most comments just lose the code. Two need rewording, because the code was part of the sentence. block_endsChat read "J50 and the rule that a block ends the chat", so with J50 gone it has no subject. I'll write it as "Blocking from the chat, and the rule that a block ends it", keeping the list that follows. The same issue comes up in CallTest's gates test, where "Rules of J53" becomes "Rules of a call". I'm not keeping the codes in some other form, such as an annotation or a trailing tag. The aim is for the comment to stand alone, and a tag would bring back the same drift.

The sibling classes need the same edit in the same style: ChatRoomTest, PushTest, LikesTest and CallTest, plus any other test class that still uses these prefixes. A project-wide search for javadoc starting with "J" and digits should find the rest. No test code, assertion or method name changes, so there is nothing new to test. The existing suite should pass exactly as before, which confirms the edit only touched comments.